The invoice screen's data-binding class does not fit the databinding runtime or the rest of the project. Its lifecycle overrides have short, unclear names such as A, y, n and I. Its BR and toolbar binding imports point at packages the project no longer uses. The binding should compile against the real ViewDataBinding API and the shared toolbar binding, so that invalidation, pending-binding checks and rebinding actually run.

Right now InvoiceBindingImpl overrides methods called A(), y() and n(), and calls I() and toolbar.A() / toolbar.y(). Those names say nothing. Judging by what they do, they stand for invalidateAll, hasPendingBindings, executeBindings and requestRebind. A() sets mDirtyFlags to 0x4 for a full rebind, resets the included toolbar and asks for a rebind. y() also reports pending work when only the toolbar has changes. n() clears the flags. Because these overrides don't match the framework's method names, the framework probably never calls them. The imports are also off: they bring in app.colors.BR and app.toolbar.ToolbarLayoutBinding, while the other bindings in the project now use com.tortetec.consigner.BR and app.databinding3.ToolbarLayoutBinding.

The fix is to rename the overrides and the calls to the real API and to point the imports at the shared BR and toolbar binding. I keep the 0x4 full-rebind bit and the rule that toolbar changes count as pending, since the comments say both are intended. I don't write wrapper aliases, because @Override only checks correctly against the real names. NavigationBindingImpl gets the same treatment. I still need to check the rest of the file, for example whether R should stay com.tortetec.westyle.R and whether the WalletViewModel import is right. A test should show that hasPendingBindings is true after construction and after only the toolbar is invalidated, and false after executePendingBindings.